The primitive collection helpers used across the exporters have confusing method names. A plain `remove(n)` on an int list could mean "remove at position n" or "remove the value n". Cleanup is spelled `dispose` where callers expect another name. We want names that state index-based removal and teardown unambiguously, with every caller in this writer using them and behaving exactly as before.

In the LINK field handling, the writer reads `displayType` from `fieldCharQueue.get(index)`. It then drops that entry with `fieldCharQueue.remove(index)` right after `fieldEndPositions.removeElementAt(index)`. The intent is clearly positional: both queues must shrink at the same slot to stay aligned. On an int list, though, `remove(int)` reads as if it could remove by value, which is the same trap `java.util.List` has. The cleanup block at the end also calls `dispose()` on `abstractNumMap`, `latentStyleSet`, `levelStack`, `countStack`, `auxBuffer` and `flagStack` before nulling each field. The collection types are moving to a release-style name, so these calls must follow.

I prefer a hard rename over keeping the old names as aliases. Removing `remove(int)` and `dispose()` makes the compiler flag every call site across the project, so none is silently left on the ambiguous form. That is why the pivot, chart, PDF, CSS and drawing code change alongside this writer. The behaviour here must stay identical. A test should run a document with nested LINK fields and check that `fieldCharQueue` and `fieldEndPositions` stay in step. It should also check that the cleanup path completes with each field ending up null.